The cart route invoker's two trailing int fields are named `secondary` and `mode`. Neither name says what they carry. They are forwarded unchanged to every route composable, right after the modifier or view model and before the composer. Page 5's documentation calls its Modifier a "selected key", and local variables name Modifiers `state` or `selectedKey`. Anyone wiring a new route or debugging a recomposition has to guess what each value means. I want the fields, constructor parameters and locals named for what they actually hold, consistently with the sibling cart adapters. Behaviour must stay exactly the same.

Right now `CartRouteInvoker` stores a page number, a tab index, `state`, `show`, `primary` and two ints, `secondary` and `mode`. `invoke` switches on `page`. It casts the untyped fields to what each route expects and calls one of the route composables: `indexedActions`, `marketCommentsRoute`, `orderDetailRoute`, `productCommentsScreen`, `productQuestionsScreen`, `optionSelector`, or `surveyRoute` in the default branch. Every call passes `secondary` and `mode` in the same two slots, after the Modifier or view model and before the composer and `intVersion`. The class never reads them itself.

Their position and the fact that they are never touched suggest a meaning. They are probably the changed-parameters bitmask and the defaults bitmask that these composables take alongside the composer. The names `secondary` and `mode` hide that. The Modifier has the same problem. In page 0 the local that holds it is called `state`. Page 5's constructor parameter is `state`, its local is `selectedKey`, and its Javadoc says state holds "the Modifier selected key". `optionSelector` receives a Modifier there, not a key, so that comment misleads.

I'll rename the fields to `changedFlags` and `defaultFlags` in all three constructors and in every call site inside `invoke`. I'll call the Modifier `modifier` wherever it is a local or parameter, and trim the page 5 comment to just "the Modifier". The shared `state` field stays, because for pages 1 through 4 and 6 it holds a view model, so a Modifier-specific name would be wrong there. The sibling adapters need the same treatment so the vocabulary matches across the cart package. `CartDialogScreenAdapter`, `CartFavoritesScreenAdapter`, `CartCatalogScreenAdapter` and `CartPaymentScreenAdapter` currently use `page`, `size`, `pageSize`, `callback` and `flags` for these same two ints. I considered splitting this invoker into one class per page, which the casting-heavy switch invites. That is a much larger change with real behavioural risk, and it doesn't address the naming confusion the sibling classes share.

Nothing about dispatch may change. Constructor parameter order stays identical, so existing callers keep compiling against the constructors. The page 2 ordering quirk stays as is: `show` goes first and `primary` second. Page 5 still treats `primary` as the tab list. The default branch still catches page 6 and any out-of-range value. The casts and the unboxing of `p1` also stay, so a null second argument still throws as before.

What can break is any code that reads the public fields `secondary` or `mode` directly, since those names disappear. The same goes for `page`, `size`, `pageSize`, `callback`, `flags` and `state` in the sibling adapters. I still need to search the project for such reads. I'll also check whether anything reflects on these field names before assuming the rename is purely local.

A test should build an invoker for each page 0 through 5 and one default case, using two distinct, recognisable int values. It should verify that each route composable receives the first value in the changed slot and the second in the defaults slot, unswapped. It should also check that the Modifier or view model and the callbacks land in their existing positions, including the swapped order on page 2.